Some comments around permission handling still explain grant results in terms of the raw value 0, even though the code compares against PackageManager.PERMISSION_GRANTED. That mismatch can mislead readers. The comments should describe results by the named constant so they match the code they sit above.

In onRequestPermissionsResult, under requestCode 1101, the comment says grantResults[0] and [1] follow the request order (storage, then audio). It then adds that 0 is PERMISSION_GRANTED. The condition below never compares a result with a literal 0. It compares both entries with PackageManager.PERMISSION_GRANTED, shows a Toast if either one differs, and goes to the branch that binds the service when both match. The note about 0 is a leftover that teaches readers to think in magic numbers. I will drop it and keep the points about request order and that the service is bound only when both are granted.

This is a comment-only edit, so behaviour does not change and no test is needed. The same wording about a result of 0 appears in the click handler of VacationHomeworkFragment, and I will rephrase it there in terms of PERMISSION_GRANTED. Other files may carry similar comments and still need a search.